The view-binding classes, including the dialog screen's, still import the old support-library annotations and call ButterKnife helpers through names the current library API does not use. With the app moving to AndroidX and current ButterKnife, these bindings probably will not build. They need to target the new libraries while keeping binding and click behaviour the same: content field, OK and cancel buttons, and ignoring rapid repeat taps.

The dialog binding pulls `CallSuper` and `UiThread` from `android.support.annotation`, wraps its click handlers in `DebouncingClickListener`, and finds views through `Utils.b` and `Utils.a`. Those short names are unclear, but the call shapes show what they do. `b` takes a view type and a field description, so it is the optional typed lookup. `a` is used for the method-bound buttons, so it is the required lookup. Elsewhere `c` casts an already-found view. I'll map them to `findOptionalViewAsType`, `findRequiredView` and `castView`, switch the annotations to `androidx.annotation`, and use `DebouncingOnClickListener` with the same `doClick` override. I'm not rewriting the bindings by hand with plain `findViewById`. That would move away from the library's conventions and from the matching binding classes.

Semantics must not shift. `content` stays an optional lookup, so a missing `alert_content` still gives null instead of throwing. `alert_ok` and `alert_cancel` stay required, both still route to `target.click(v)`, and both are still kept in fields so unbind can clear their listeners. The unbind body probably needs a look for any leftover old names. The same treatment is needed across the other `_ViewBinding` classes, including `RecyclerView` imports moving to `androidx.recyclerview.widget`. A test should bind the dialog, tap OK and cancel and check that `click` runs once per tap, check that `content` is bound, and check that unbinding clears the listeners.